The request-manager retriever does not build against the published Glide library. It obtains the Glide instance through an accessor `com.bumptech.glide.a.a` that the library does not provide, and it assembles managers from helper classes whose names (Cache, Animator2, OptionDialogs, Base64Encoder) say nothing about their role. It also reads the activity's fragment manager through a field. The retriever should compile and run against Glide's real public API, with clearly named collaborators, so that both activity-scoped and application-wide image requests keep working and the code can follow future library updates.

Today `ManagerRetriever` does two things. On the main thread, for a context that is not an `Application`, it tries to resolve a host activity. For that activity it asks `requestTracker` to create a manager, passing the Glide instance, the activity's fragment manager, its lifecycle, and a visibility flag. The flag is true when no activity is found or the activity is not finishing. In every other case it lazily builds one shared `cachedManager` under double-checked locking. Each of these paths reaches Glide through `com.bumptech.glide.a.a(...)` and wires in types like `Cache(9)`, `Animator2`, `OptionDialogs(20)` and `Base64Encoder`. What these are, and why they take those numbers, is unclear. They do not match the library's `Glide` and `RequestManager`, so the class cannot link against the real artifact.

I plan to import `com.bumptech.glide.Glide` and `RequestManager` and get the instance with `Glide.get(context.getApplicationContext())` for the shared manager and `Glide.get(hostActivity.getApplicationContext())` for the activity path. For the activity path I'll call `getSupportFragmentManager()` rather than reading a field, because that is how the support activity exposes it. The pool factory, the tracker and the two arguments for the shared manager each get a purpose-built type with a readable name, in place of reused unrelated classes. I'm not wrapping the old accessor, because keeping `com.bumptech.glide.a` alive would hold on to exactly the dependency I want to drop. The `alphabet` local no longer needs `CharTables`. It probably has no real use in this method, so I'll set it to null rather than drop the declaration, but I should confirm nothing further down reads it. The `lifecycleMonitor` fallback still builds a `Base64Encoder`, and I'll leave that alone here.

Other code that reached into the old Glide object has to move as well. The bitmap transformation base class currently reads the pool off `.j`. It will need to wrap `Glide.get(context).getBitmapPool()` and return a resource built with `BitmapResource.obtain`. The new builder and factory types need constructors that match how this class calls them.

A test should pin down the key behaviour. A background-thread call, or one with an `Application`, should return the same `cachedManager` every time, even under concurrent first access. A main-thread activity call should get an activity-scoped manager whose visibility flag is false only when the activity is finishing. A null context should still throw the same `IllegalArgumentException` message.